The slayer and farming chat notices come out broken. The superior notice ends in an unclosed parenthesis after the count. The farming timer shows the hours followed by no unit and no minutes. Both should read as complete sentences, e.g. "grown in 1h 20m."

In ChatActions, the superior branch increments plugin.slayer.superiors and builds its message as "a superior appeared (" followed by n, and nothing closes it. The farming branch rounds the minutes left up into mins and prints mins / 60. It then calls format on an empty string with mins % 60. That template has no placeholders, so the minutes are dropped and the output is a bare number with no "h" or "m". Both templates look like they were cut short.

The fix is to complete the strings in place. The superior text becomes "(n so far)." so the parenthesis closes and the line ends with a full stop. For farming I am keeping the split between mins / 60 and a format call on the remainder. The template becomes "h %02dm." so minutes are zero-padded, which avoids output like "1h 5m". The ready-to-harvest branch stays as it is. A test should pin the exact farming text for a fresh ranarr planting: "Farming timers: Ranarr in the herb patch, grown in 1h 20m." It should also pin the superior count text.